Several methods in the networking helpers store a call's result in a local variable and then return that variable on the next line. This is noise that static analysis flags. The code should return these results directly, so it is easier to read and the warnings go away, with behaviour unchanged.

In NetUtils, postBodyWithRetry and sendRequestWithRetry catch a NetworkException of type auth_token_expired. If tryRefreshToken succeeds, each one calls itself again with NetworkManager.getToken() and retryCount + 1, stores the Response in a local variable (named postBodyWithRetry in both methods, which is misleading in sendRequestWithRetry), and then returns it. The same store-then-return pattern appears in NetworkManager around JSON.parseObject for ShareResopnse, Folder and FolderCollaberBundle. The variables add nothing, so I return the expressions directly.

This is a pure refactor. Evaluation order, the arguments passed, the retry count increment and the surrounding try/catch all stay the same. A parse failure still throws inside the same try block and reaches the same handler. The debug log still runs before the retried call. No new tests are needed. The existing tests for token-expiry retry and for parsing share, folder and collaborator responses should still pass unchanged.